Converting the community template detail response into our two storage models is done by free functions that take the response as an argument. This reads awkwardly and is out of step with how other mappers are called. Make these conversions read as calls on the response data itself, and keep their behaviour unchanged.

In requestTplDetail, once the authed detail request succeeds and its data is non-null, the code builds modelDetail and modelDetail1 by passing detailResp.data to toCommunityDetailModel and toCommunityDetailModel1. It then upserts both models and calls onSuccess. Other mappers probably use the receiver style. The plan is to turn both converters into extension functions on the response data type so the call sites become detailResp.data.toCommunityDetailModel(). I am not adding a new wrapper layer, because a plain receiver change keeps each mapping in one place.

The null check comes before these calls, so smart casting still applies to detailResp.data as a receiver. This holds as long as data is a stable val. The mapper definitions change in another file, and any other callers still using the argument form need updating too. Behaviour should be identical, so an existing test that maps a sample detail and checks the stored fields is enough to confirm nothing shifted.